The dynamic menu list item still calls the old names for reading a menu entry's action type and for binding its icon. Those names have been renamed across the project, so the item must follow them. Click dispatch and icon display should keep working as they do now.

When a clickable entry is tapped, this list item checks `isAvailableFor(Capability.MENU_ITEM_CLICK)`, reads the entry's action type, and switches on it (for example, `SHOW_WINDOW` calls `openWindow`). For the icon, it builds a drawable name from `ICON_PREFIX` and the icon id, so id 7 gives "ic_dynamic_list_7". It then passes the id, the name, the row view and `R.id.dynamic_list_item_img` to the service binding's icon-or-default call.

The `MenuEntry` accessors have been renamed. The sliding menu controllers and the start fragment move from `getActionType` to `getActionType2` and from `hasCapability` to `isAvailableFor`. I make the same rename here rather than keep an old alias, so every caller uses one name. For the icon, I switch to `setIconByNameOrDefaultNameView`. I pass the same four arguments in the same order and keep the name format unchanged.

I still need to check that the new binding method keeps the same behaviour as before: it should try the named drawable and fall back to a default when none exists. Nothing else about the switch or the text setup changes.

Tests should cover three cases:
- Tapping a `SHOW_WINDOW` entry still opens its window.
- An entry whose icon exists shows that icon.
- An entry with an unknown icon id shows the default image.